The article presenter's method names do not describe what the methods do. The like button calls collectArticle, the page-finished callback calls playVideo, and the empty view calls reportArticle. Rename the methods so the Activity's wiring reads correctly, and keep runtime behaviour unchanged.

Today IArticlePresenter's names are detached from the bodies behind them. playVideo actually runs the post-load work, including loadComments. openLink submits the trimmed comment text. commentArticle matches image URLs. reportArticle re-fetches with strategy 2. In two places the names are crossed: zanBtn calls collectArticle and collectBtn calls likeArticle. I will rename each declaration to what its body does and keep every body where it is. That way each button still reaches the same code, and only the names change.

The trap is that several names are swapped rather than new, such as collectArticle and likeArticle, or showComments taking over from loadArticle. A mis-wired call would still compile. So every call site in ArticleActivity, the fetchArticle and loadComments doc comments, and the keyboard handlers need a careful pass. The news presenter interface is being renamed the same way, and its callers still need a look. A test should check that each button triggers the same view calls as before.